A preview launched through the function configuration always opens at the first page. Callers with a list of images, such as someone tapping the fourth picture in a grid, cannot make it open at the page they chose. They then have to swipe to it. The configuration should let callers set the starting page, and the default should stay at the first page.

FunctionConfig is built through its Builder and copies each builder field in its constructor. It already holds preview-related settings such as previewMode, enableOriginal and enableScreenshot. None of them says which page the preview opens at, so every preview starts at index 0. I will add a plain int field named position to both the Builder and the config, with a chainable setter on the Builder and a getter on the config. I will copy it in the constructor the same way the other builder values are copied. Leaving it as an int that defaults to 0 keeps existing callers on the first page without any change on their side.

The class is Cloneable and Parcelable. The clone comment says primitives are copied, so clone needs no work. The Parcelable write and read code still needs a look, because position probably has to be written and read in the same order there, or it will drop back to 0 after the config crosses a process or Activity boundary. I am not validating the value here. Whatever preview code reads getPosition probably has to clamp negative or out-of-range indexes against the real item count, and that code needs to be checked.

Tests should cover four things. A fresh Builder gives position 0. setPosition carries through to getPosition. A cloned config keeps the value. A parcel round trip keeps it too.